In the sum-for-period challenge edit screen, the variable that holds the full SELECT statement for loading the user's challenge is named `where`, which reads as if it held only a WHERE clause. It should get an accurate name, without changing how the query runs, so the code is easier to read.

The loading code builds a complete statement, selecting everything from "challenge" filtered by user and type with LIMIT 1. It keeps that statement in a local called `where` and passes it to rawQuery along with params, which hold the role id and "sum_for_period". The name is misleading. Someone reading it could assume it is a clause meant to be combined with a query() call, or could try to append more conditions to it. Calling it `sql` says what it actually is: the full raw SQL text handed to rawQuery.

This is a pure rename inside one method. The query text, the params array, the cursor handling and the loop that only reads the first row all stay exactly as they are, so behavior does not change. The only other place to update is the rawQuery call that uses the local. There is nothing new to test. Any existing check that loads the sum-for-period challenge should still pass unchanged.